Several data sources and builders store collaborators they never read. In TournamentInfoDataSource, the cache manager, match builder and online source are kept but only the API is used. This unused state produces warnings and misleads readers about real dependencies. Drop it without changing any behaviour.

TournamentInfoDataSource takes a TournamentApi, a TournamentInfoCacheManager, a MatchBuilder and a MatchOnlineSource in its constructor and assigns each to a private final field. Only api is still read, for example by the method that returns the tournament's matches sorted with BY_TIME. The other three fields are written once and never used, so they only trigger unused-field warnings. The same pattern shows up in MatchesTask, IndexItemBuilder, FavoriteMatchesTask, the player and team season sources, and several other sources.

I'm removing the dead fields and their assignments but keeping the constructor signatures unchanged. Narrowing the parameters would be tidier. However, it would force changes to every call site and, for the @Inject classes, to the dependency graph. That is more risk than the cleanup is worth right now. I still need to confirm with a search that no subclass or reflection reads these fields. The build should stay green and the existing tests should pass unchanged. A test for TournamentInfoDataSource should pin down that matches still come back in time order.